When the launcher activates or deactivates the double-timezone clock's animated widget view, only the animation manager hears about it. Two things go wrong. Nothing else in the app learns that the view became active or inactive. And if the manager's service has not connected yet, the activation is lost.

The view should do three things. It should notify the app's own components, and only them, whenever it becomes active or inactive. It should remember its current state so the manager can replay it once the service is up. It should also work with the manager now in its keepalive package, with that package's API.

Today the view registers itself with WidgetAnimManager from the `anim` package when it attaches and unregisters when it detaches. In onActive and onInactive it just calls activate or deactivate with getActiveViewType(), and it ignores the width and height. The call is fire-and-forget. If the manager cannot reach its service at that moment, nothing records that the view wanted to be active. Also, no other part of the app is told about the state change.

The manager and its companions, WidgetAnimViewStatus and WidgetAnimatable, now live in `app.widget.keepalive`. There the calls are addWidget, removeWidget, triggerActive and triggerInActive. I switch the imports and calls over and keep the same attach/detach pairing, so the manager still holds only attached views.

For the lost-activation problem, I keep a WidgetAnimViewStatus on the view, built from the view type and an active flag, and set it before calling the manager. The manager can probably read it through the WidgetAnimatable side once the service connects and resend it. I still need to check that the field is declared in this class and that the manager actually queries it on connect. Another option is to have the manager queue calls internally. But the view already implements WidgetAnimatable, so holding its own status fits better, and a stale queued call can't outlive a later deactivation.

For notifying the app, I send a broadcast on each transition and limit it to our own package with setPackage. The action strings come from overridable protected methods, so subclasses for other widget styles can use their own actions instead of sharing one. I set the status first, then broadcast, then call the manager. That way anything reacting to the broadcast already sees the new state.

A Robolectric test should check three things. Calling onActive sets the status to active with the view's type. It sends exactly one broadcast with the active action, addressed to the app's package. It calls triggerActive. The mirror case for onInactive needs the same checks. Finally, attach and detach should add and remove the view from the manager.